When a dependency list is built for child monitors of type "Script Monitor" under parent attribute 2201, only the first script monitor gets its own attributes. Any later script monitor of the same type seems to reuse what was loaded for the first one instead of its own custom attributes. Each script monitor should list the attributes mapped to that specific resource, so users can pick the right dependent attribute.

In the "Script Monitor" branch for parentAttributeID 2201, the code checks previousEntries keyed by childType. If an entry for that type exists, it only sets previousEntriesPresent and skips the database query. That cache works for ordinary monitor types, whose attributes depend only on RESOURCETYPE. Script monitor attributes are different: the query joins AM_Script_Resource_Attributes_Mapper on resourceid = childResID, so they are per resource. Caching by type alone means the second and later script monitors probably get handled through the previous-entries path, with rows fetched for a different resource.

I could key the cache by type plus resource id, but each resource needs its own query anyway, so a cache gains nothing here. I'll always run the per-resource query in this branch and keep the Availability (2200) and Response Time (2202) entries added for every child as they are now. This branch no longer sets previousEntriesPresent, so I still need to check how later code uses that flag and previousEntries, and make sure nothing there overwrites or drops the fresh childAttributeIDs. A test should use two script monitors with different mapped attributes under one parent and confirm each lists its own attributes plus its Availability and Response Time entries.